The view-binding classes and a panel helper look up child views through `R.id_2` rather than the standard `R.id` resource-id class. The project should reference view ids the standard way, so binding and view lookups resolve against the ids the layouts actually declare.

In DialogOverlayPermissionBinding's bind method, each child lookup assigns `id` from `R.id_2` (for btn_open_permission, tv_content, tv_title) and then calls `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of `missingId`, so `id` names the first missing view. The `id_2` nested class is unclear. The layouts' ids probably live under `R.id`, so these references either fail to compile or point at the wrong ids. The fix is to reference `R.id.<name>` with the same names and keep the lookup order. That way the missing-view reporting still names the same first failure.

The same substitution is needed wherever `R.id_2` appears. That includes the other binding classes (LayoutNumItemBinding, FloatHistoryItemBinding, FloatingLayout2Binding and others) and hand-written code such as DynamicAiOutputPanel's `findViewById`. A project-wide search should confirm none remain. A test should inflate the overlay permission dialog and check that binding succeeds with all three children non-null.